When the created-packages screen resumes again, the backing list is cleared for the reload, but the grid is not told. Until the server answers, it can show or bind rows the list no longer holds. The grid should drop stale rows at once and show the refreshed data once loaded.

On resume, CreatedPackageFragment resets MyAppSession.isCreatePackage, then clears bookingArrayList so repeated resumes do not append duplicates. It then requests the packages for the current user. The adapter is only notified when that request succeeds. In between, the adapter reports a count of zero while the grid still holds the old child views. The existing comment even admits the grid "may briefly show stale rows". Any layout pass during that window works from views that no longer match the data. The fix is to call typeProductAdapter.notifyDataSetChanged() right after the clear, and to reword the comment to match. Waiting until the request finishes would leave the mismatch in place, so notifying at the moment of clearing is the only point that closes it.

The test should extend the existing created-package flow. After the first load shows "Friday Treat", pause and resume again. Then force a measure and layout at the current size, and assert that the child count equals the adapter's item count, with no stale children left. Finally, wait for the server and confirm "Friday Treat" comes back.